This voice message screen calls the shared utility library through short, meaningless names: h.a, b0.f, c_2.a and ToastUtils.v. A reader can't tell from the code that one is an empty-list check, one is a blank-string check, one shows a toast and one supplies the package name for the share authority. That makes the empty-list guards, error toasts and file sharing hard to review or change safely. Every call should read by what it does, and the screen should behave exactly as it does today. Sibling screens that use the same utilities should read the same way.

The activity leans on the utility library in a handful of repeated spots. h.a(...) guards against empty lists in several places:
- the download response in two places,
- loadOlder,
- both delete paths before they toggle the no-data view,
- the refresh result,
- shareSelected.

The negated form !h.a(...) decides whether a delete request is sent at all. b0.f(message) decides whether a server message is worth showing, and ToastUtils.v then shows it. c_2.a() is prefixed to ".fileProvider" to build the FileProvider authority for both the multi-file and single-file share intents. What these short names mean is unclear from the names, and that is the whole problem. The logic is fine, but nobody can verify it at a glance.

The code already points at the fix. ToastUtils is imported under a readable name from the same package, so the library exposes descriptive entry points. I'll map each call to its named counterpart:
- h.a becomes CollectionUtils.isEmpty.
- b0.f becomes StringUtils.isSpace.
- ToastUtils.v becomes ToastUtils.showShort.
- c_2.a becomes AppUtils.getAppPackageName.

I prefer this to writing local helpers in the activity. Local helpers would add another layer, and they would drift from the sibling screens that use the same library.

Semantics are where this can go wrong, so I need to check each pairing rather than assume it. The list guards must treat null as empty, because response.a().data can come back null. If isEmpty threw or returned false there, the early hideProgress-and-return would be skipped and the code would index into nothing. The message guard must treat null and whitespace-only strings as blank, as the current check presumably does. Otherwise a whitespace message from the server would start popping an empty toast, or a real one would be swallowed. The toast duration should stay short.

The authority is the most fragile mapping. getUriForFile throws if the string doesn't match the provider declared in the manifest. I need to confirm that the package-name call returns the same value c_2.a() returns today, especially if the build uses an application-id suffix.

The same cleanup has to reach the other files that call these utilities, or the codebase ends up half readable:
- VoiceMsgActivity uses the blank-string guard in its launch helpers and setVoiceTvTip. It also uses a not-empty check, which maps to CollectionUtils.isNotEmpty, and a drawable lookup, which maps to ResourceUtils.getDrawable.
- VoiceTaskListActivity needs string-resource lookups, a color lookup and dp conversion.
- DownloadCarXlsxPopup needs JSON serialization and resource toasts.

Each of those needs the same check that the named method really is equivalent. In particular, the one-argument and formatted string lookups must map to the right getString overloads.

A test should pin down several behaviors:
- A null or empty download list hides the progress indicator and returns without touching selectedVoices.
- The delete request is sent only when at least one message id or voice id is collected.
- Emptying voiceList after a successful delete shows the no-data tip and hides the list.
- A null, empty or whitespace-only server message produces no toast, while a real message does.
- The share intent's URI authority equals the app's package name followed by ".fileProvider", so sharing a downloaded voice file still resolves.